Fourier transforms on grids that are not square do not work correctly: the row and column transforms seem to be sized for the wrong axes. Separately, writing a column shorter than the grid should zero the remaining entries, but that fill is bounded by the transform size rather than the source grid. Non-square grids should round-trip cleanly, and short columns should zero the rest.

In allocate, rowTransform is built from sizeY and sets cols, and colTransform is built from sizeX and sets rows. The re and im arrays come out as rows by cols, so their shape is probably right. But the transform objects are attached to the opposite axes from their names. Code that runs rowTransform along the first index therefore probably works on a length-sizeY transform over sizeX data. A square grid hides this, which is why only non-square grids break. I will make rowTransform follow sizeX and define rows, and colTransform follow sizeY and define cols. I still need to check that the transform and inverse loops use each object along the axis its name says.

The two column setters zero the tail of sourceRe and sourceIm from limit up to this.rows. Those arrays are sized sizeX, and rows is whatever Transform1D.size() returns, which may differ from sizeX. I will bound those loops by sizeX. Tests should cover a 3 by 5 transform and inverse round trip, with the DC term equal to the sum of the inputs. They should check that a one-element float column written over a three-element one leaves zeros after it, and that an impulse gives flat magnitude with the expected phases.